In `FunctionaryValidator`, the method that checks whether the set of email addresses is empty has a misspelled name ("Addressess" with a doubled "s"). The name should be spelled correctly so the validator reads cleanly and is easy to find when searching for email-address validation.

Right now `validateEmailAddressessEmptiness` adds the message "Une adresse email est obligatoire" when the set is empty, logs the count and result, and returns whether it was empty. `validateEmailAddresses` calls it first and checks each address only when the set is non-empty. The behaviour is fine; only the name carries a typo, which makes it inconsistent with the neighbouring `validateEmailAddresses` and `validateEmailAddress`. I'll rename the method and update the one caller in `validateEmailAddresses`, leaving the logic and messages untouched.

The method is package-private, so other classes in the same package, probably tests, could reference the old name. I still need to search the project for `validateEmailAddressessEmptiness` and update any hits so compilation doesn't break. No new test is needed for a pure rename. The existing tests should still show that an empty set gives the mandatory-email message and returns true, and that a non-empty set leads to per-address validation.